The login and registration screens want to ask, before signing in, whether an account name exists. The login data controller offers no way to do this, and callers use two spellings for it, so the code does not build. The controller also reads a course's end date through a lookup that no longer matches the course DAO. Both need fixing.

Right now the controller stores a `context` and can route a reply through `setDomainCallback` and `fetchLoginUrl(context, name)`. There is no way to remember a name and later ask about it. I want to reuse that existing request instead of building a separate one. So I store the name together with the context in one step. The check step then registers the caller's `ResultCallback<String>` as the domain callback and calls `fetchLoginUrl` for that stored name. I document that a reply of "-2" means the user does not exist. Some callers write `setUserName`/`checkUserName` and others write `prepareUsernameCheck`/`checkUsername`, so the first spellings just forward to the second. This matches the forwarding aliases going into `LoginTipper`, `LoadingDialog` and `RegisterInfo`.

There are edge cases. If the check runs before the name is prepared, it sends a null name. Registering the callback also replaces any domain callback already set, so a login running at the same time would lose its reply. I should look at how callers order these calls. `isTimeExpired` should call the DAO's `getEndDate`, which is probably now the DAO's name for this lookup.

A test should check three things: preparing then checking gives the server's reply to the callback, an unknown name gives "-2", and both spellings behave the same.